The main activity and its placeholder fragment are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, RelativeLayout, TextView or AdView, plus Drawable casts on entries fetched from the background list. The IDE flags every one as redundant, so the warnings bury useful ones and make the lookups harder to read. I want these redundant casts gone across the activity and fragment, with no change to what the app does. The back button, pause and resume, the start and menu screens, the loading fade and the lock icons should all behave exactly as now.

Today every view lookup in this class is written the old way: findViewById is called and its result is cast by hand, either into a typed local or field (the rbg and noise ImageViews, the menuL RelativeLayout, the adVi AdView, the tap TextView) or inline just to call setVisibility or clearAnimation. The same pattern shows up in onBackPressed, the pause and resume handling, the fragment's view setup, startH, hideLoad and checkLock. Separately, bgs.get(...) is cast to Drawable before it goes to setImageDrawable.

These casts exist because findViewById used to return a plain View. With a generic findViewById on both the activity and View, the target type is inferred, so a cast into a typed variable adds nothing. Where the code only calls View methods like setVisibility or clearAnimation, the cast never did anything useful, because those methods are on View. The Drawable cast is probably there for the same reason. bgs is most likely already declared as a list of Drawable, which makes the cast a no-op. I still need to confirm that declaration, and also that the compile SDK is high enough for the generic findViewById signature, since neither is visible in the hunks I'm editing.

I'm dropping the casts and leaving everything else alone. The alternative the code hints at would be to go further and cache views in fields, or to fold the repeated lookups of noise in onBackPressed into one local. That mixes a behaviour-neutral cleanup with structural changes, and the null checks in onPause are a reminder that lifecycle timing matters here. A view cached at the wrong moment could go stale. A pure cast removal keeps the change easy to review and keeps the bytecode effectively the same.

On edge cases, for inline uses without an assignment, such as this.findViewById(R.id.start_screen).getVisibility(), inference settles on View. That is enough for every call made. For typed locals, if the layout ever held a different view type under one of these ids, the implicit checkcast would still throw ClassCastException at the assignment, as the explicit cast did. Failure behaviour doesn't change. The null handling doesn't change either. onPause still checks rbg and lanim for null, and the resume path and checkLock still assume the views exist, exactly as now. I'm not touching those assumptions in this cleanup.

Once the Drawable casts are gone, the Drawable import may become unused. I need to check the rest of the file and drop the import only if nothing else refers to Drawable. The ImageView, RelativeLayout, TextView and AdView imports stay, because they are still used as declared types for locals and the tap field. No other file should need edits. It's also worth a quick scan for any remaining redundant casts I might have missed, so the warning count actually reaches zero.

There is no new logic to unit test. The useful check is that the project compiles and the redundant-cast inspections no longer fire. After that I'd do a manual pass to confirm nothing shifted. Tapping start after loading hides the start screen. Back from a playing screen restores the start screen and hides rbg, noise and the menu. Pausing and resuming mid-playback restarts the same background with the rotation animation, and the lock icons on the menu still reflect the stored choices.